Tests other than the recording-rules ones need to read an applet's or helper's private fields, for example to find its background threads. Today they reach into RecordingRulesTest to do it. The ability should be shared by every test that builds on the common test base.

Right now the reflective reader is a package-private static `field` helper inside RecordingRulesTest. It looks up a declared field on the object's own class, makes it accessible and returns its value. RecordTest borrows it as `RecordingRulesTest.field(...)` to grab `trdRecord` and `trdWaitSetPath`. That couples one test class to another. Other tests of the applets, such as the MD applet whose region and image threads are now stopped or restarted, will probably want the same access.

Both test classes already extend StandIns, so I'm moving the method there as a public static. Then RecordTest and RecordingRulesTest can call `field` unqualified, and RecordingRulesTest drops its copy and the `Field` import. I'm keeping the behaviour identical: it uses `getDeclaredField` on the runtime class only, so inherited private fields still aren't found. Existing tests passing unchanged is the check.